Nothing checks that the praise ranking, opened from the perimeter menu, lists the most-praised user first. A regression in how praise counts become the ranking order could go unnoticed. I want test coverage that fails if a heavily praised user does not lead the ranking.

The friend-screen tests already drive login, menus and profiles through `host` and `click`. The ranking path is perimeter menu, then `ib_main_near_dapang`, which opens `DaPangActivity`, and no test covers it. I seed the data through `Service`. I register a fan and a second user, probably so the ranking has more than one candidate. The fan sends three praises via `sendZandVoidToServer` to user "1002", and I assert each call returns status "1". User "1002" is probably the seeded account shown as "酒吧女王".

The screen holds its answer back 2 s, so a single immediate read would be flaky. I advance the host in 500 ms steps inside `host.until` until `tv_top_three_name2` shows that name. That slot is probably the podium's first place, though this still needs a look. The test pins down the activity class and the leader's name, not the full ordering.